The after-data-format plugin service has a few small cleanliness issues that make it harder to read. It casts the per-entity change-record lists to List<ChgRecordEntryDto> even though the value is probably already typed that way, and it keeps an import that exists only for those casts. It also names the computeIfAbsent lambda parameter "list" when that parameter is the map key, not a list. The aim is to tidy these spots so the code reads accurately, with no change in behaviour.

At the moment, when an invalid/add pair is handled, the service does two things with bizInfo.getIdsRecord().get(entityName). It drops entries whose vidAfter equals the added row's id. It then sets the change mode to ChgModeEnum.MODIFY on entries whose idAfter matches the invalid row's id. Each of those calls is wrapped in an explicit cast to List<ChgRecordEntryDto>. The list is filled through computeIfAbsent in PerChgBizInfo, so getIdsRecord probably already returns a map whose values are typed lists. That makes the cast redundant, and once it goes, the ChgRecordEntryDto import has no other use in this file.

Earlier, where records are grouped by entity name, map.computeIfAbsent(entityName, list -> new ArrayList<>()) names the lambda parameter "list". That parameter actually gets the key, the entity name. Renaming it to "key" makes this clear and fits the same rename in PerChgBizInfo. I could simply drop the cast with no unchecked warning left behind. But if the getter's declared value type does not match, the calls to getVidAfter and setChgMode will not compile. I still need to check that signature before I rely on it.

Nothing about behaviour should change. The removeIf predicate still needs getVidAfter() to be non-null. The comparison against addDyn.getLong("id") stays exactly as it is, boxed-versus-primitive equality included. A test should confirm that an invalid/add pair still removes the matching parser results, removes the idsRecord entries whose vidAfter matches, and marks the idAfter matches as MODIFY.